Each time the signing list loads its e-bill data, a brand-new single-thread executor is created and never shut down. Repeated visits leave idle threads behind and waste resources. Loads should reuse one shared background thread instead of spawning a new one each time.

Right now the async task that fetches the signing list calls executeOnExecutor with Executors.newSingleThreadExecutor() inline. Every call builds a fresh executor. Nothing keeps a reference to it or shuts it down, so each worker thread probably lingers until the executor is garbage-collected, if it ever is. Opening the list repeatedly therefore piles up threads. The response handling, which merges up to three sublists and calls listener.onTaskCompleted, is fine and I leave it as it is.

I'll hold one private static final ExecutorService, EBILL_EXECUTOR, on SigningListActivity and pass that in. Keeping it single-threaded preserves the current behaviour that a load runs serially off the main thread. It also means overlapping loads now queue instead of running in parallel, which is probably acceptable. I could call shutdown after each task, but that only adds lifecycle handling. One other option inside the code is the default AsyncTask executor, but a dedicated thread keeps this work from being stuck behind unrelated tasks. A check worth making is that repeated loads reuse the same thread and still deliver results to the listener.